The live gift animation view plays the same sample SVGA for every gift. Whatever gift someone sends, viewers see that one placeholder animation instead of the animation that belongs to the gift. Each gift should play its own animation so viewers can tell which gift arrived.

In LiveSvgaView, on a cache miss I create an SVGAParser, attach it, and parse a fixed sample URL. The resulting SVGAVideoEntity is then cached under the gift's prop id. That means every prop id ends up caching the same placeholder animation, and later gifts with that prop id take the cache branch and replay it. The comment near that code even admits that the same source is used for every prop id. The fix is to parse from the gift's own asset, gift.getGift().getProp_svga(), and correct the comment to match. Keying the cache by prop id stays as it is, and it now makes sense because each entry holds distinct content.

Edge cases: getProp_svga() could be null, empty or malformed. new URL on null or a malformed string probably throws, so I should check that the existing try around the parse handles it without crashing the view. A test should check that two gifts with different prop ids parse their own URLs, and that a repeat prop id hits the cache.